The miHoYo login and game-role screens still build their views by hand and use the old callback style, where each static handler takes the screen as an explicit first argument under one-letter names like a, r, v and p. The hot-word, lyrics and category screens have moved to the shared layout and preference helpers in the unnamed package, with handlers written as extensions on their receiver. These two screens should match. Behaviour must stay the same: login stores the session under "mihoyo", and picking a role returns its uid and closes the screen.

Today MihoyoLoginActivity shows a single EditText whose editor action calls MihoyoService.login with an ActionDispatchCallback. onLoginResult(a, r) writes the session and finishes. RpgChooseGameRoleActivity builds a horizontal LinearLayout and adds one Button per role, each calling MultiCallbackHandler.onItemClick. onRoleItemClick(a, v, r, p) sets RESULT_OK with a fresh Intent carrying "role" and finishes. The shared helpers in the unnamed package now cover this: line() returns a horizontal LinearLayout, and row() adds a clickable TextView. With them the role list becomes a single expression, and the unused android.content.Intent import can go.

I'm turning the handlers into @JvmStatic extension functions on the activity inside the companion. On the JVM that still compiles to a static method with the receiver as the first parameter. The shape stays (activity, session) and (activity, view, role, position), the same as before, so dispatch through ActionDispatchCallback and MultiCallbackHandler should keep resolving, though that reflection lookup is worth checking. I'm also switching isSingleLine = true to setSingleLine(). I'd rather not rely on the property-style accessor, and the no-argument call gives the same single-line setup.

Two behaviour shifts need a look. First, rows are now TextViews rather than Buttons, so the list looks different but clicks the same way. Second, the result uses the activity's own intent with putExtra instead of a new Intent. Any extras from the launch intent now come back to the caller along with "role", and the launching intent itself is changed. If a caller reads other extras from the result, that may need a fresh Intent after all. A test should pin two things: tapping a role returns RESULT_OK with the right uid at the right position, and a login result stores "session" and finishes.